Closing the video player leaves work running behind it. Each time PlayVideoActivity is opened, it starts timers to drive playback. Those timer threads keep running after the user leaves the screen and the activity is destroyed. Every visit adds more threads that never go away. They waste resources, and they may touch a player that no longer exists. What is wanted: once the player is paused, stopped and destroyed, every timer it started has ended.

Opening PlayVideoActivity with the video intent from the shelf starts two java.util.Timer threads, probably one for the seek bar's progress and one for hiding the controls. Nothing cancels them when the activity goes away, so each one keeps its thread alive. The fix belongs in the activity. Each timer should be kept in a field and cancelled during teardown, in onPause or onDestroy, so that going through pause, stop and destroy always ends them. I also need to check whether rotation or re-entry creates new timers without cancelling the old ones. I also need to confirm that a timer task already running after cancel cannot post to views that are gone.

The test needs to pin down the real outcome, not a call on a mock. Timer threads are named "Timer-N", so I collect those from Thread.getAllStackTraces before and after setup. Taking the difference isolates the threads this activity started, even if other tests left timers behind. I assert there are exactly two, which also catches a future change that quietly adds or drops one. Then I drive the ActivityController through pause(), stop() and destroy(). I join each thread with a bounded wait of 5000 ms and assert it is no longer alive. The bound keeps a regression from hanging the suite. The test uses the existing tap(R.id.vRelativeMainBook_3) helper to build the launch intent.